The barcode analyzer checks image formats through an opaque helper, j3.s_2.a, whose name says nothing and which takes the message before the condition. It is hard to read and easy to call with the arguments swapped. The frame-format checks should use the standard, well-known argument-check utility, as other classes in the project are starting to do, so that the intent is obvious.

In BarcodeAnalyzer, the frame conversion validates the format twice. First it requires JPEG (256) or YUV_420_888 (35). Then, in the JPEG branch, it requires JPEG alone. Both checks go through j3.s_2.a(message, condition), a helper whose name is unclear and whose message-first order is the reverse of the usual convention. DriveBackupWorker is moving from its own Checks class to Preconditions from com.google.android.gms.common.internal. I'll do the same here by importing it and calling Preconditions.checkArgument(condition, message) with the same conditions and message strings.

The only real risk is behavioural. I'm assuming j3.s_2.a throws IllegalArgumentException when the condition is false, which is what checkArgument does. That still needs a look at the helper itself. If it throws something else, callers that catch a specific type could behave differently. The explicit plane-count check after the JPEG assertion already throws IllegalArgumentException directly, so it stays as it is. I should also find any other callers of j3.s_2.a and decide whether to migrate them too. A test should feed an unsupported format and assert an IllegalArgumentException carrying the unchanged message. It should also check that JPEG and YUV frames still pass.